The permission-screen round trip and the heartbeat exit event depend on bare numbers (209, 210, 2722). These are repeated in the channel HTTP handler, the channel manager's onActivityResult and the library test, and nothing ties them together. If one copy changes and another does not, channel init or forced exit stops working without any error. Each value should have one named definition that every site shares.

Today ChannelHttpHandle starts ZalbetroPermissionActivity for result with request code 209. ChannelManager.onActivityResult matches requestCode 209 together with resultCode 210 before it reads "channel_info" and initialises the channel. The test also passes 209 by hand. The heartbeat callback in the login path checks event == 2722 to call callBack.onExit(). Nothing enforces that these copies agree. The activity and the dialog own these codes, so I'll expose them there: SPLASH_INIT_REQUEST and SPLASH_INIT_RESULT on ZalbetroPermissionActivity, and CANCEL_EVENT on HealthTipDialog. I'll keep the values unchanged so behaviour stays the same. I'm not adding a local constant in ChannelHttpHandle, because that would leave the manager and the test with separate copies.

Every reference has to move together: the startActivityForResult call, the heartbeat event check, the manager's condition and import, the test's onActivityResult call, and the comments that quote the numbers. It is probably worth grepping for any other 209/210/2722 literal. The test should still drive the permission screen, feed its result back with the shared request code, and confirm that init is reported.